When the password-reset screen is opened with only a set-password type, it gets no area code. The request then pairs the current user's phone number with an empty area, which can fail for users outside the default region. The screen should use the area saved with the logged-in user.

The type-only `start(Activity, int)` puts just `SET_PSW_TYPE` into the intent, so `AREA_NUM` and the code read as null on the other side. Its doc does not say the request uses the current login user's phone. A phone number without its area is incomplete, which is the likely cause of failures for accounts registered under a non-default area. The area is already stored in shared preferences under "current_login_user" / "current_login_user_area". The simplest fix is for this entry point to read that value through `SharedPreferencesUtil.getValue` with a default of "" and put it as `AREA_NUM`, so that callers stay unchanged.

Edge case: with no stored area, the extra becomes "" rather than null. The place where `AREA_NUM` is read still needs a look, so that an empty string is handled the same as a missing value. Source stays -1 and the code stays null. The doc comment must be updated to match. A test should check that the intent carries the stored area and that it falls back to "".